The shared arithmetic helpers in the small utility class d_2 are called e and f. Every layout caller, such as thumb and track offsets in BaseAbsSeekbar, reads as opaque arithmetic. Their names should say what they compute, so that positioning code can be read and reviewed without opening the helper.

In BaseAbsSeekbar's layout code, whichever of the thumb and the track is taller is centred first with (i2 - height) / 2. The shorter one is then placed with d_2.e(taller, shorter, 2, offset), which returns (total - part) / divisor + offset. That places the shorter piece halfway into the height gap, below the taller one's top. The name e hides that, and f, which performs one step of a 31-multiplier hash chain, is just as opaque. I want names that describe the operation, gapShare and hashStep, rather than one tied to centring. The number pickers also call it with a divisor of 4, so the helper is more general than "centre".

This is a pure rename with no change to behaviour. Every call site has to switch over: the seekbar here, VTickProgressBar, VSearchView3, VScrollNumberPicker, VNumberPicker, and UserUrlFrame.hashCode for f. Java resolves these calls at compile time, so a missed caller will fail the build rather than misbehave. Integer division and argument order stay exactly as they are. A quick test could pin down that gapShare(10, 4, 2, 3) is 6, and that the thumb and track offsets are unchanged.